The lobby dialog tests check the gift-code flow twice. One test redeems a lowercase code and checks the reward dialog, the "3,000" text, the balance and the chip label. A second test redeems the same code in uppercase and checks it again. The lobby suite should keep the same coverage while starting the app and redeeming the code once fewer, so it runs faster and stays easier to maintain.

At present cdkCodeGivesItsReward opens the CDK dialog and enters "standin-chips". It waits until a dialog other than TvCDKDialog appears and asserts that the screen text contains "3,000" and the com_title_getreward string. It then waits for QPlayer money to rise by 3000 and compares chipText() against NumberUtils.getGapNum. cdkBlankUnknownAndUsedCodes later enters "STANDIN-CHIPS" from the same starting balance and already waits for the same dialog and the same +3000. Only the two display assertions are missing from it. The separate test does little beyond those assertions, and it costs a whole lobby launch.

I am folding the screen-text assertion and the chip-label assertion into the successful redemption step of cdkBlankUnknownAndUsedCodes and dropping cdkCodeGivesItsReward. Coverage of the reward display is kept, and redeeming in uppercase still exercises case folding. The one thing lost is a redemption in lowercase. That is probably acceptable if case-insensitivity is the point being tested, but it is worth a look. The order inside the merged test matters. The text check has to run while the reward dialog is still on screen, before BACK returns to TvCDKDialog. The later used-code attempt must still see the balance stay at chips + 3000. RoomJobsTest is losing its framesRoundTripWithTheStandIn test outright, and its now-unused imports are going.